The add-device flow still calls helpers and event constants that the shared device libraries have renamed or moved. AddDevActivity asks AddDeviceNavigator whether a model is special. It posts the old detail and list refresh actions. It opens a device's channel screen. It should use the current equivalents so the flow compiles again, and so the detail page and the device list still refresh when an add finishes.

AddDevActivity is out of step with the shared APIs in three places. isModelSupported asks AddDeviceNavigator.isSpecialModel about the cached device model. Case 5 of the add-device event handler posts ActionEvent.ACTION_DEVICE_DETAIL when detailMode is set and ACTION_DEVICE_LIST otherwise. Case 8 calls AddDeviceNavigator.showDeviceChannel with the Device taken from the event bundle. The special-model check now belongs to DeviceHelper, and the time zone presenter has already made the same switch. The refresh actions that the detail page and the device list listen for are now REFRESH_SINGLE_DEVICE and PULL_DOWN_REFRESH_DEVICE_LIST. The navigator's entry point for the device's card screen is showDeviceCardsList. I keep each call site doing what it did and only point it at the new name. I don't add wrappers on AddDeviceNavigator, because sibling classes are moving their calls to DeviceHelper too.

The detailMode branch needs the most care. If the wrong constant is posted, the wrong subscriber refreshes, and that fails quietly with nothing to show for it. Before I settle on the names, I should check the subscribers on the detail page and the device list to confirm which action each one now handles. I should also confirm that showDeviceCardsList accepts the same context-plus-Device arguments. A test should fire event case 5 in both modes and assert which action is posted. It should also check that case 8 navigates with the bundled "device".